When a folder is picked in the collage picker, the call that swaps the media pager to the new bucket runs on a background dispatcher. So the pager's bookkeeping state is written off the main thread. Folder switches should update that state only on the main thread, to avoid races when users switch folders quickly.

When a folder is selected, the handler updates the adapter, sets the header title and shows or hides the folder panel. It then launches setPager(folder?.bucketId) in lifecycleScope on Dispatchers.Default. The comment there says setPager starts its own collection in lifecycleScope, so the dispatcher only decides which thread assigns currentBucketId. I read the new comment's claim that setPager also touches pagerJob as a point I still need to confirm inside setPager. If it does, that job field and currentBucketId are written from a Default worker while other main-thread code probably reads them. Two quick folder switches could then interleave on separate worker threads, and a stale pager could win.

The simplest fix is to keep the launch but run it on Dispatchers.Main. That serializes every write on the main thread and needs no locks or volatile fields. Adding synchronization would be heavier and would leave the off-main hop pointless. I update the comment to match. A test should switch folders rapidly and check that currentBucketId and the active pager reflect the last selection.